The payment and booking presenters build their reactive request chains with single-letter calls, `.h(...)` and `.c(...)`, in place of the readable operator names. This makes the chains hard to read, hard to review and hard to search. The chains should read clearly with the standard compose and subscribeWith operators, and their behaviour should stay exactly the same.

In PaySmsPresenter, both requests, payByNetBank and verifyYeepayCode, take the Observable from ServiceApi. They apply RxTransformers.responseTransformer() and then defaultSingleTransformer() through `.h(...)`, then subscribe an ApiObserver through `.c(...)`, and pass the result to addSubscription. Why these short names exist is unclear. Going by how they are used, `.h` is the transformer-composition step and `.c` is the subscribe call that returns the observer so it can be disposed. I will spell them as compose and subscribeWith. The order of the chain, the transformers, the ApiObserver arguments and the onNext bodies stay as they are. I am not adding wrapper helpers, because the standard operators already say what happens.

The same pattern repeats in PayCodePresenter, WalletPayPresenter and GarreTraBookPresenter, and probably in more presenters. All of them need the same rewrite so no call site is left on the short names. The main risk is that subscribeWith has to return something addSubscription accepts, so that needs checking when compiling. A test should show that each request still calls onNext on the view for a successful response, and that the subscription is still registered and disposed with the presenter.